Horizon update inputs are loosely typed today: the most probable path is an untyped list, the distance may be null, and they do not match the horizon state that the navigation horizon holder keeps. Update inputs should carry typed path geometry and a non-null distance, in the same shape as the horizon state, so readers need no casts or null checks.

Today HorizonUpdateInput holds a LocationContext, a Long timestamp, horizonMostProbablePath as List<*>, the HorizonProvider2 results and a nullable Distance. Its sources are just as loose. HorizonSubscriptionHolder keeps elements as List<HorizonElement> and traveledDistance as Distance?, even though that value starts at Distance.ZERO. PathUpdater writes HorizonElement lists. So every reader has to cast the path and handle a null that, in the subscription holder at least, never starts out null. I could keep a separate input class with typed fields. Instead I am making it extend an open HorizonState, built from the same five values (location context, current offset, path geometry elements, element statistics, traveled distance). Then an update input is a horizon state, and NavigationHorizonHolder builds its initial state straight from the subscription holder's fields.

The name HorizonState is already taken by the Java snapshot holder that HorizonSnapshotTracker creates. I am renaming that class to HorizonSnapshotHolder and updating the tracker. The subscription holder and PathUpdater need to switch to PathGeometryElement, and traveledDistance becomes non-null. The other callers that build HorizonUpdateInput still need a look, because they pass a timestamp and a nullable distance today. A test should check that an input built from given values exposes them through the state's properties and has the expected element type.